The split stop-order dialog can crash during ordinary use. If a price field holds text that does not parse as a number, such as a lone "." or "-" or other partial input, the app throws instead of treating the price as invalid. Separately, when one of the order-type or time-condition spinners reports that nothing is selected, resetting the default styling can crash the app. Both paths should degrade gracefully. An unparseable price should simply count as an illegal price, and the spinner fallback should still record the first option without failing.

In the adapter's two price watchers, the profit field and the stop-loss field (the one that writes setFloss), the non-empty text has its commas stripped and goes straight into Double.parseDouble. The result is passed to ReviewPriceUtils.reviewPrice with commodityTickSize. The empty check guards only the empty string. Anything non-empty that is not a number, like "." or "-" halfway through typing, or a stray character, makes parseDouble throw NumberFormatException inside afterTextChanged. That kills the app.

I want a bad parse to mean the same thing as a price that fails the tick check. So I catch NumberFormatException around the parse-and-review call and set b to false. That sends control into the existing "not legal" branch, and the bean's legal-price flag and stored price end up the same as for any other rejected input. A stricter input filter on the EditText would also help, but it would not cover pasted text or intermediate states. Catching at the parse point covers every path.

The inner parse that runs inside the success branch, before setting the price, is still unguarded. I leave it alone because it only runs after the guarded parse of the same string has succeeded, so it cannot throw.

In the two onNothingSelected callbacks, the code casts adapterView.getItemAtPosition(0) to TextView. The spinner items are probably strings, since the same methods call toString() on that item to store the order type and time condition. If so, that cast throws ClassCastException. The time-condition callback also casts position 1 into an unused tv1. What these methods mean to do is color the first visible row. So I use getChildAt(0) and check instanceof TextView before touching it. That handles a spinner with no child views yet, where getChildAt returns null, or one whose row layout is not a bare TextView. In those cases the styling is skipped, but setOrderType and setTimeCodition still receive the first item's string. I drop the tv1 line entirely. The back-to-back setTextColor calls (white, then tab_unchecked_color6) stay as they are, since only the second one takes effect. The stray getItemAtPosition(0) statement with no effect also stays.

A test should cover several cases. Typing "." or "-" into either price field should not crash, and the bean should end up with legalPrice false. Valid input such as "1,234.5" should still parse to 1234.5 and be checked against the tick size. Calling onNothingSelected on each spinner should not throw, whether or not it has child views, and should store the first item's string as the order type or time condition.